The model contract behind MainPresenter is called HomeModel2. That name says nothing about its role, and it reads like a throwaway second home model. We want the interface named after the presenter it serves, so callers casting the model are easier to read and maintain.

Right now MainLoginClickListener casts presenter.model to HomeModel2 before calling fan_bind_phone. It builds the body with buildPostBody, runs the request on the IO scheduler and observes on the main thread. MainFanBindPhoneConsumer gets success and MainErrorConsumer gets failure. The interface's own doc comment already calls it the model contract of MainPresenter, implemented by GameCollectionTopicModel.MainModel, so the name HomeModel2 is just misleading. I am renaming the type to MainContract and keeping its methods untouched. Here that means swapping the import and the cast. The request chain, the schedulers and the consumers stay exactly as they are.

This is a pure rename, so the real risk is a reference I miss. MainPresenter's generic parameter and constructor need updating. So do MainModel's implements clause, the provider factory cast, the other click listeners and the Kotlin casts in HomeDialogManager. Any remaining files that still import HomeModel2 also need a look. There is no behavioural test to write. A clean build of the whole project is the check.